The method that picks the header logo by app language is called `settop` in the main list screen and the data screen, while the download list screen already calls it `setHeaderLogo`. The name says nothing about its job. These screens should use one clear name, and their header fields should line up too.

In MainList the private `settop` method reads `PersianCheck.getLangApp()` and, when `headerFrame` is not null, sets the header logo. It runs once after `headerFrame` and `headerLogo` are looked up, and again in `onResume` after `checkPersian()`, so a language change shows up after returning. DataGetter has the same method under the same vague name. DownloadList already has `setHeaderLogo`, but its fields are `header` and `headerImage`. That screen also declares a local `headerImage` inside the method, which hides the field. I'm renaming `settop` to `setHeaderLogo` in both classes. In DownloadList I'm renaming the fields to `headerFrame`/`headerLogo` and the locals to `logo`, so the local no longer hides the field.

This is a pure rename with no change in behaviour. The method is private, so the only callers to update are the two in MainList's setup and `onResume`, plus DataGetter's setup call. I could pull the shared logic into a common helper, but that is a larger change than I want here. A check should confirm that the "fa" logo still appears and the other logo still appears for any other language, both at launch and after returning from settings.